The decorate-challenge photo list no longer compiles or shows its images. Each selected photo should again load into its row, using the general placeholder and a center crop, so that users can see their chosen photos while decorating a challenge.

In onBindViewHolder, DecorateImageAdapter stores currentUri on the holder and then calls imageLoader.loadWithDefaults on holder.binding.decorateChallengeImage, with a ResourcePlaceholder of bg_general_placeholder and ImageCrop.CenterCrop. The item layout's image view is probably now bound as `image`, the same name ImageListAdapter already uses through holder.binding.image. If so, the binding no longer generates decorateChallengeImage and this reference breaks the build. I'll point the call at holder.binding.image. I'd rather follow the new view id than rename the view back, because the other adapters already use `image`. That still needs a check against the item layout.

Nothing else changes. The placeholder, the crop option, photoUri and the adapter back-reference that routes clicks to onPhotoClick all stay as they are. Two other files move ResourcePlaceholder's named argument from resId to res. This call passes it positionally, so that rename doesn't affect it. A test should bind a row and confirm that the holder's image view receives the URI with a center crop and the general placeholder.